The label transition spec in the text input package is written as a hand-rolled function object. It drives the composer by hand and depends on classes with unclear names. It should read as ordinary Compose code: a composable that returns the 150 ms tween for any segment. That makes it readable and maintainable alongside the rest of the package.

Today `LabelProgressSpec` extends a `Lambda` and implements a three-argument function taking a `Transition.Segment`, a `Composer` and a changed int. It opens a replaceable group with a magic key and builds the spec through `AnimationSpecs.tween(150, 0, null, 6)`. It then closes the group and returns the spec as `Any?`. Nobody can follow or safely edit that. The neighbouring label content, autofill factory and label-height update helper are being turned into plain `@Composable` operator functions in the same way, so this one should match. I'll make it an object with a `@Composable operator fun invoke(segment)` that returns `FiniteAnimationSpec<Float>` from `tween(150, 0)`, and let the compiler handle groups and change flags.

The segment is still ignored, so every direction keeps the same 150 ms tween with no delay, and the default easing is kept. Callers that passed a composer and flags need a look, probably where the label `animateFloat` transition is declared. A test should pin the spec down as a 150 ms tween with zero delay for both segment directions.